The Energy Window Name attribute in an Energy Window Information Sequence item is written and read under the wrong DICOM tag, (0054,0012). That tag belongs to a different attribute, so files we produce carry the window name under a tag that means something else, and a valid file that holds the name under its correct tag (0054,0018) comes back as null. The setter, the getter and their Javadoc should all use the correct tag, (0054,0018). Other DICOM tools can then read our output, and we read theirs.

Right now the setter for strEnergyWindowName builds an ImplicitDE when getVRTransferSyntax() returns 11, and an ExplicitDE with VR code 21320 (SH) otherwise. Both use group 0x0054 and element 0x0012. getEnergyWindowName calls getValue(0x0054, 0x0012). The Javadoc on both methods also says (0054,0012). In the standard, Energy Window Name is (0054,0018), SH, VM 1, and (0054,0012) is the tag of the Energy Window Information Sequence itself. So the item currently stores a child element under its parent sequence's tag. A reader would probably try to treat that as a nested sequence, or reject it.

The fix is to change the element number to 0x0018 everywhere the name is handled: the implicit branch, the explicit branch, the getter and both Javadoc tag lines. The VR stays SH, the 21320 code stays, and the branch on transfer syntax stays as it is. All three code sites have to change together. If only the setter changed, a round trip would break. For the implicit path, the dictionary reader presumably looks up the VR by tag, so I should check that it has an entry for (0054,0018) as SH. Otherwise the implicit element could get the wrong VR. Other items in this class, and in similar generated item classes, probably deserve a look for the same kind of mistake, but I won't change anything outside this attribute here.

A test should set a name under both an implicit and an explicit transfer syntax. It should assert that the stored element has tag (0054,0018) with VR SH, and that getEnergyWindowName returns the same string. It should also check that nothing is stored at (0054,0012) inside the item. Finally, it should check that the getter returns null when the name was never set.